The account row view holder drives its two layout variants through constraint-set calls with unclear one-letter names, so nobody can tell what the default-account layout actually does. For default accounts, the account name line should be hidden and the display name centred against the row's top and bottom. Rows must also switch correctly between variants when views are recycled.

Right now the constructor copies the layout into normalConstraints and defaultConstraints with k, adjusts the default set with K on account_name and two three-argument n calls on display_name's sides 3 and 4, and bind applies one set or the other with e. The comment only says the default layout "changes" account_name and re-links display_name to the parent, so the calls hide the intent. I'm replacing them with the standard ConstraintSet API: clone(layout) for both copies, setVisibility(R.id.account_name, View.GONE), connect(R.id.display_name, side, ConstraintSet.PARENT_ID, side) for top and bottom, and applyTo(layout) in bind. Stating GONE and PARENT_ID explicitly is what matters, because bind deliberately skips setting accountName for default accounts, leaving recycled text behind.

The edge case is recycling. normalConstraints is cloned from the layout when the holder is built, so it should restore account_name's visibility and display_name's original anchors when a reused holder binds a non-default account, but I should confirm account_name starts visible in the layout. A test should bind a default account then a non-default one on the same holder: account_name is hidden first, then visible with the new name.